The custom action bar's busy-indicator method has been renamed in a wider API cleanup, so the child-profile save callback no longer compiles. Its network-error, success, exception and failure paths must still hide the indicator, so the screen never stays stuck looking busy.

Right now XpchildSaveCallback calls activity.actionBar.showProgress(false) in four places: after the network-error toast, before finish() on success, in the exception catch, and after the update_usersetting_err toast on failure. The action bar's method is now setLoading, and other callers are moving to it too: UserInfoUpdateCallback, SubmitArchiveHandler and the click listeners. So this file has to follow, or the build breaks. Keeping a showProgress alias on the action bar would also work. But that leaves two names for one behaviour, and the other call sites are already being switched, so I rename all four calls and change nothing else.

Every exit path must still clear the indicator. The success path must clear it before finish(), in the same order it does now. I leave the control flow, the toasts and the setResult call alone. A useful test is that after each outcome (network error, success, thrown exception, server failure) the action bar is no longer loading. Other users of showProgress across the project probably need a search to confirm none are left.